DisplayConfig has no way to tell whether its font size or dismissable flag was actually set, and it cannot carry light-theme and dark-theme colors at all. The promo UI converters need these colors and presence checks, so they can apply theme colors and fall back to defaults only when a value is absent.

Right now DisplayConfig offers getFontSize, which falls back to FONT_SIZE_UNSPECIFIED when the value is null, and getDismissable, which returns a plain boolean. Neither one says whether the value was present, so a converter cannot tell an unset value from a default one. The class also has no color fields, yet the new ActionButton and OrderedActionButton messages carry a UiInsets lightColor and darkColor, and DisplayConfig should match them. I'm adding hasFontSize and hasDismissable, which read the existing presenceBits, plus lightColor_ and darkColor_ fields. Each color gets a getter that returns UiInsets.getDefaultInstance() when the field is null, the same null-default style the button classes use, and a has-method.

The bit positions have to match how presenceBits is written elsewhere in the class. Dismissable uses 0x1, font size 0x80, light color 0x100 and dark color 0x200. The parsing and schema code that sets these bits and fills the fields still needs checking. A test should confirm that an unset message returns false from every has-method and returns default colors, and that a message with the fields set returns the parsed values.